Every screen and layout class calls a shared method on `GameScreen` to get the horizontal gap between card columns and piles. That method is named `pushHistory`. The name suggests it records something on the undo history, so anyone reading layout code such as `drawTableauPile` may think drawing a pile changes game state. I want this spacing helper to have a name that says it returns a gap, with layout staying exactly as it is.

Right now `drawFoundationPile`, `drawTableauPile` and the fanned-pile code above them all start with `gap = this.pushHistory()`. The same call appears across many other `GameScreen` subclasses, including `SpiderScreen`, `PairGameView`, `ControlBar` and `MainScreen`. The result is only ever used as a float spacing value. It gets added to `boardSize.stepX` for column pitch, or capped with `Math.min(GameHub.sizeMultiplier, …)` to give a margin. Nothing uses it as a history operation, so the problem is only the name, not what the method does. I'll rename it to `smallerGap`. That matches how the callers use it, and it is the gap value that feeds pitch and margin calculations.

I'm doing a direct rename of the declaration in `GameScreen` and every call site. I'm not keeping a deprecated `pushHistory` alias, because all callers live inside the project and keeping the old name would leave the misleading name in place. I still need to check two things. If any subclass overrides `pushHistory`, that override has to be renamed too, or it silently stops overriding and the layout changes. Reflection or string references to the old name also need a look. The method body stays the same, so card positions should not change. A test should pin down identical card x/y coordinates before and after, in both portrait and landscape and in left orientation. A clean compile with no remaining `pushHistory` references confirms nothing was missed.